The picture parser test builds its expected sets of follow-element descriptions through a small private helper that wraps an array into a HashSet, and it carries the extra imports that helper needs. The test is meant to show what the grammar offers before the cursor. That extra plumbing distracts from it. I want the expected values written directly with the standard library's immutable set factory, so the test is shorter and its intent is clearer. Behaviour and assertions stay exactly as they are.

Right now `PictureParserTest` compares results against sets built by a private static `set(String...)` helper, which returns `new HashSet<>(Arrays.asList(descriptions))`. It is used in three places: the empty-document follow set, the `expected` set for the tool-group position, and the `'for'`/`'extends'` set in the lookahead test. Those are the only reasons for the `Arrays` and `HashSet` imports. Java's `Set.of` does the same job, so I can drop the helper and both imports and call `Set.of` at each site. `Set` is already imported.

Some things need checking. `Set.of` throws on duplicate or null elements, but every literal here is distinct and non-null, so that is fine. The returned set is immutable, and that is fine too, because the sets are only passed to `assertEquals`, and `Set.equals` compares contents whatever the implementation. The actual values still come from `describe`, which collects with `Collectors.toSet()`, so equality against an immutable set behaves as before. `Set.of` needs Java 9 or later. The test already uses streams and lambdas, but I still need to confirm the project's compiler level allows it. No other file needs to change. The assertions themselves stay identical, so the tests should pass exactly as they did, with nothing new to pin down.